The focus listener for the first divider on the authorized screen calls null-check helpers through a class imported from `k.w.c` with single-letter names (`e`, `m`). The name this listener uses, and the helpers behind it, are unclear. It should use the standard Kotlin runtime `Intrinsics` class and its descriptive helpers, the same as the sibling listeners and tab configurators. This keeps the code readable and ties it to a real, documented dependency.

Right now `onFocusChange` calls `Intrinsics.e(this$0, "this$0")` to check the fragment for null. It then reads `mBinding` on both the focused and unfocused paths. When the binding is null it calls `Intrinsics.m("mBinding")` followed by `throw null`. When focus is gained, `firstDivider` gets `authorized_edit_line1_color`. When focus is lost, it gets `authorized_edit_line_color`. The behaviour is fine. The problem is that `k.w.c.Intrinsics` and its one-letter methods say nothing about what they do. The other listeners and configurators in this package use the same calls, so I am moving them all together. Otherwise the project would end up with two `Intrinsics` types in use.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. Where a sibling file uses `k` for string building, it becomes `stringPlus`. I am keeping `throw null` after the throw helper. Java doesn't know the helper never returns, so the statement keeps the branch from falling through. The colour logic and branch structure stay the same.

The remaining files that still import `k.w.c` need a check, because a leftover reference would stop compiling once that class goes away. A test should cover three cases: focus sets the highlight colour, blur sets the normal colour, and a null `mBinding` throws the uninitialized-property exception with "mBinding" in its message.